The live mini window test on the main page only checks that the window becomes visible before it is tapped. A window that is visible but laid out at zero size would still pass, though a user could never see or tap it. The test should also require that the window has a real size on screen.

Right now the test waits until mConstrainFloatWindow's visibility is View.VISIBLE. Then it clicks live_window_PlayerView and asserts that ShowLiveAudienceActivity is started. Visibility alone says nothing about layout. A broken constraint or missing dimensions could leave the view at zero width or height, and performClick would still fire the listener, so the test passes while the feature is invisible to users. The related anchor test gets the same kind of width check on its tools views. The point is to pin down what the user actually sees, not just view flags.

Once the wait succeeds, I assert that window.width and window.height are both greater than zero, using assertTrue, which needs a new import. I check both dimensions because either one being zero hides the window. The check runs after the waitUntil so the window has been shown first. It relies on Robolectric having run a layout pass under the fixed w360dp-h640dp-xhdpi qualifiers. I also update the class doc comment to say the window shows with a size.